In the coordinate-transformation dialog, moving a building's lead number and moving each of its other house numbers is done by two copies of the same block of code. The copies must be kept in step by hand, so a fix to one can easily miss the other and leave the two kinds of house numbers moving differently. Please fold this into one shared piece of logic. Behaviour must stay exactly the same: positions and text positions move only where they are set, and the forward and inverse directions both still work.

Right now, after the dialog transforms the points, it walks the objects. For a Gebaeude with a Leitzeichen it computes two moved positions with move(ltrafo, inverse, …), one from y/x and one from yt/xt. It writes the first back only if hasLocation() and the second only if hasTextLocation(). For every GebaeudeKennzeichen in kennzeichen() it does the same four steps again, word for word. The two blocks differ only in which object they touch, and both reuse the outer l and t variables. That sharing is just incidental coupling.

I'll pull the four steps into a private static helper that takes the LokalTransform, the inverse flag and one GebaeudeKennzeichen. It computes both moved points as local DPoints and applies the same guarded writes. The Leitzeichen branch then becomes a single call, and the enumeration loop calls it for each element. A method on GebaeudeKennzeichen itself would also work. But move is a helper in this dialog and is probably private to it, so keeping the helper here avoids reaching into another class. The outer l and t are still used by the earlier object-location code, so they stay. Nothing changes for the order of work or the guards. move is still called for both positions even when a flag is unset, exactly as before, so unset coordinates are read but never written.

A test should transform a building whose Leitzeichen and Kennzeichen have a mix of location and text-location flags. It should check that only the flagged coordinates change, and that they match move's result in both directions. It should also check that running with inverse after a forward run brings them back to where they started, within rounding. It is worth looking at whether other dialogs copy this same pattern, but they are out of scope here.